Tests that answer the storage permission prompt call onRequestPermissionsResult on the activity directly. That skips the route the system actually uses to deliver the answer, so permission handling wired through the result mechanism goes untested. Tests need one shared way to deny or grant READ_EXTERNAL_STORAGE through that same path.

The AiFiles test helper class holds shared fixtures: a storage root, builders for .ai files, looper idling, and nextStarted for the last launched intent. Each permission test answers the prompt by itself. OutAiActivityTest hardcodes request code 1 and calls onRequestPermissionsResult. AiFileFragmentTest reads the request code from getLastRequestedPermission and does the same. That direct call works only while the activity overrides that callback. It does not exercise a request that the system answers as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is probably how the permission request is now registered.

I will add a static answerPermission(Activity, int) to AiFiles. It takes the activity's next started-for-result intent from ShadowActivity and feeds it back through receiveResult with RESULT_OK and those two extras. The extras name READ_EXTERNAL_STORAGE with the given grant result. The names are fixed to that one permission because it is the only one these tests ask for. Both existing tests switch to the helper, and the new FileBrowsersTest uses it for the denied case. A denied answer should still give the same toasts as before. This only works if a request intent is pending, so each test must answer the request after the activity starts.